In the in-app browser, tapping a link that isn't a web page does nothing useful. Phone numbers, email links and intent links get pushed back into the WebView, which can't open them, so the page breaks or goes blank. Such links should open in whatever app on the device handles them. Normal http and https links should keep loading inside the browser as they do now.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient sends every URL straight back to `binding.webView.loadUrl(url)` and returns true. That works for ordinary web links. But a tel:, mailto: or intent: URL has nothing the WebView can render, so those taps dead-end. The fix belongs in this one callback. I'll look at `Uri.parse(url).getScheme()` and keep the existing loadUrl path only for http and https, compared case-insensitively. Everything else goes out to the system as an Intent. I'm allowing just those two schemes rather than blocking a few known bad ones, because it is simpler, and any unfamiliar scheme then reaches the OS instead of failing in the WebView.

For the handoff, `Intent.parseUri` with `URI_INTENT_SCHEME` handles intent: URLs and still works for plain tel: or mailto:. I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so a link on the page can't aim at one specific activity. A malformed URI throws `URISyntaxException`, and a device with no matching app throws `ActivityNotFoundException`. I'll catch both, log them through `LogUtil.e`, and still return true so the WebView doesn't try to load the URL anyway.

Tests should cover four cases. An https link still loads in place. A tel: link starts an activity. An intent: URL keeps its explicit component cleared. An unknown scheme with no handler doesn't crash.